The codebase refers to Kotlin's unit value through an unclear alias, s5.n_2.a, and not through kotlin.Unit.INSTANCE. ReorderPdfJob and many other classes return this alias from invoke. Every one should use the standard Kotlin Unit so the code reads plainly and matches the Kotlin interfaces it implements.

In ReorderPdfJob, invoke rebinds a job to the continuation through m, calls p with a local unit taken from s5.n_2.a, and returns that same value. The body of p also begins by storing s5.n_2.a as its unit. Nothing in this class uses that value except as the Unit a Kotlin function or coroutine step returns. So the meaning is the standard kotlin.Unit, written through a name that hides it. Other classes such as E_2, k_2, TextTransformer and the H5.i_2 subclass P.n_2 return or store the same s5.n_2.a, so the switch has to be made across the project, not just in this file.

I will import kotlin.Unit and use Unit.INSTANCE in both places in ReorderPdfJob, and keep the local variable so the rest of p stays as it is. The y5.i_2 base and the app.pdf.ui4.O_2.v call stay untouched here. Afterwards, whether s5.n_2 is still referenced anywhere needs a look. A test should check that invoke returns Unit.INSTANCE and that the job still runs.